In the edit price alert dialog, the remind-frequency popup builds its three options in local variables named m1, m2 and m3. These names don't say which option each one is, so it is easy to pair a title with the wrong remind type when editing. Give them names that show which remind type each holds. The popup must keep working exactly as it does now.

In showRemindPopup, when popupModels is empty, the dialog builds three BxPopupWindowModel entries. Each gets a showTitle from a string resource and a type from Trade.AlertPriceRemindType, and then goes into popupModels. The order is: only_one_time with ONCE, hour_one_time with REPEAT_IN_24HOUR, and keep_alert with REPEAT. The names m1, m2 and m3 carry none of this meaning. Checking that a title matches its type means reading both lines every time. A later loop also reuses m as its variable, which adds to the confusion. I'll name each variable after what it holds: onceModel, dailyModel and keepAlertModel. dailyModel fits because REPEAT_IN_24HOUR means one reminder per 24 hours.

I'm not moving this into a helper or a data-driven list of title and type pairs. That would change how the block is laid out for no gain with only three entries, and a plain rename stays small and easy to review. What must not change is the order of the entries, each title-type pairing, the isEmpty guard, and the loop that follows. Other code probably uses index positions or the type codes, so order and pairing matter. These are local variables, so nothing outside this method needs to change. No new test is really needed. If one exists or gets added, it should check that popupModels holds the three type codes in the order ONCE, REPEAT_IN_24HOUR, REPEAT, each with its matching title.